AppRegistry has grown a pile of redundant entry points. Beside getInstance() there are instance() and get() returning the same singleton. Beside the generic get(Class) there are getService, getProvider, getComponent, getAppComponent, getScreenComponent, getFeature, getStream and getModule, all doing the same lookup. Beside createSessionAdapter there are createAdapter and createSession. Callers pick among these at random, so the code reads inconsistently and the API looks larger than it is. The registry should offer one way to reach the singleton, one way to look up a service and one way to build a session adapter, with every caller using those.

Today AppRegistry exposes getInstance(), instance() and get() as static accessors. All three return INSTANCE. Eight instance methods, getService, getProvider, getComponent, getAppComponent, getScreenComponent, getFeature, getStream and getModule, each just call get(type). createAdapter and createSession both delegate to createSessionAdapter. None of these add behaviour. They are names that accumulated, and they make call sites across the app and tests look as if different things are being fetched when it is always the same map lookup.

I keep getInstance(), the generic get(Class), and createSessionAdapter as the single forms. I drop the others rather than deprecate them, because every one is a pure delegate and the callers are in-project, so I can move them in the same step. Keeping the static get() is not an option anyway, since a no-argument static get() beside an instance get(Class) is confusing to read. The typed convenience methods that return a specific evaluator, the from(...) query factory, getIconResolver and createEventItem stay as they are.

The callers need updating. EventListFragment, EventsFragment, SessionAdapterTest, MessageListFragment, SurveyFragment, BaseSearchFragment, BeaconDebugFragment, EventRowItem, SchedulePageAdapter, the filter and map tests, and the Kotlin extension helpers component and moduleComponent all switch to getInstance(), get(...) and createSessionAdapter. Other modules probably call these too, so I need a project-wide search for each removed name before compiling. No new tests are needed. The existing adapter, filter and map tests should still pass once they call the remaining methods. That shows the lookups behave exactly as before.